Restoring the default rules, from the settings tab or from the more popup, should fetch the server's defaults, save them to the signed-in account and list their platforms. Requests made through the rules repository's flow helper do not reliably deliver that: the answer is not parsed into the type the caller expects, and an unchecked cast assumes it was. The rules then do not reach the account in the expected form. The answer should be parsed into the caller's type, as the scope-based helper already does.

Right now `netFlow` builds its callback through `netCallback`, which returns a `ResponseCallback<Any?>`. In `onSuccess` it casts the object to `BaseApiResponse<T>?`, passes it to `builders.onSuccess` and sends `Right(response?.data)`. The cast is unchecked. If the network layer decides how to parse the body from the callback's declared type argument, which is probably the case since `netScopeFlow`'s callback works, then with `Any?` the body comes back as some generic structure. `data` is then not really a `T`, and whatever reads the rules later fails or stores the wrong thing.

Just replacing `Any?` with `BaseApiResponse<T>?` in a plain generic function is not enough. The anonymous object's supertype would keep `T` only as a type variable, and a parser cannot resolve that at runtime. So I make `netCallback` inline with `T` reified. Each call site then produces an object whose supertype carries the concrete type. `netFlow` has to become inline and reified too, so that `T` reaches `netCallback` as a real type. `dispatch` currently accepts only `ResponseCallback<Any?>`, so I make it generic over the callback's type parameter and leave its method branching alone. The null-body case keeps its behaviour: a null answer is still sent as `Right(null)`. The `onStart` and `onCompleted` hooks are unchanged. Callers of `netFlow` should still need a look to confirm they name a concrete `T` and not another type variable.

Tests should drive the real restore paths, the settings row and the more popup, against a local backend, and wait until the account's rules JSON contains the expected default content. That checks that the parsed answer reaches the account, and not only that a request was sent.